Several classes in the virtual-form rendering layer cast the same expression twice in a row, for example `(OWVirtual) (OWVirtual) mFormOwner.getOwClient()`. The repeated casts add noise and compiler or IDE "redundant cast" warnings, and make the code harder to read. These duplicated casts should be cleaned up across the affected files, with behavior left exactly as it is.

In this file, `mFormOwner.getOwClient()` is cast to `OWVirtual` twice in three places: when the login environment is fetched to stash `fileData` under `mFileDataKey`, in `renderHTML4GUIChange` before `renderRefreshEvent`, and in the 975 event case that removes the stored attribute. The outer cast does nothing, because its operand is already an `OWVirtual`. A single cast is needed and is kept, since `getOwClient()` probably returns a more general client type. If the client is not an `OWVirtual`, one cast throws `ClassCastException` just as two do, so no edge case changes.

I'm using the same one-cast form everywhere: VTSavedQuery, VTUpload and VTBitmap for `OWVirtual`, plus the doubled `String`, `SavedQueryExpression` and `KeyDescription` casts. In VTFormRenderAdaptee some single casts can also go where the expression already has the target type, such as `getGrid()` returning `VTGrid`. I'll check that before removing those. No test needs new behavior pinned. The code only has to compile cleanly, and the existing download, upload and saved-query flows should render and clean up as before.